Many Spanish comments in the main activity class (Principal) show garbage characters where accented letters belong. Examples are "cron褳etro" for cronómetro, "est叩" for está and "men迆" for menú. Other comments in the same file already show their accents correctly. The broken ones are hard to read and look like corruption to anyone opening the file. They should read as proper Spanish with the right accents (á, é, í, ó, ú, ñ). Nothing in how the app behaves should change.

The activity's logic is fine. The problem is only in its comments. In many places a Spanish accented letter has turned into an unrelated CJK-looking character, sometimes swallowing the letter after it too. "Widgets peque単os" should say pequeños, "informaci鏮" should say información, "c鱌culo" should say círculo, and "M辿odo" should say Método. The comments affected sit among the field declarations and in toggleStartPause, onCreate, onCreateOptionsMenu, onOptionsItemSelected and onSharedPreferenceChanged. Other comments are untouched, such as "Si el cronómetro no está en marcha ni en pausa...". This tells me the file as a whole is already decoded correctly in its current encoding. Only certain older runs of text were damaged.

The likely cause is that those comments were written in one encoding and then read through another at some point. The wrong characters were then saved back as real characters. This is inference. I can't say exactly where it happened, and it doesn't matter for the fix. What matters is that the bad characters are now literal content of the file, not a display problem. Changing an editor or IDE setting won't fix them.

That rules out the obvious shortcut of re-encoding the whole file. A blanket transcode would also mangle the comments that are already correct. Worse, it could touch string literals or other non-ASCII text elsewhere. So I'll correct each damaged comment by hand. I'll rewrite each garbled word to the Spanish word the context plainly calls for: cronómetro, está, válidas, círculo, información, conexión, menú, demás, Método. The file mixes Spanish and English comments. I'll keep the Spanish ones in Spanish rather than translate them, so the change stays limited to repairing what is broken.

The main edge case is making sure I change only comment text. No identifiers, string literals, resource references or code structure should move. Every fix here is inside a comment, so the compiled output should be identical. I also need to save the file as UTF-8. Otherwise the fixed accents could get damaged the same way again. The project's compiler encoding setting probably needs a look too, to confirm source is read as UTF-8. Otherwise javac might warn about or misread the accented characters, even in comments.

Beyond this class, other sources or resource files in the project may carry the same kind of damage. A search for CJK characters across the Java sources and string resources is worth doing. It should be a separate check, not assumed. This change is limited to the comments in this activity.

There is no behavior to test, so the check is mostly mechanical. The project should still build with no new encoding warnings. A search of this file should find no CJK characters left. The corrected comments should display properly when the file is opened as UTF-8. If the project has any lint or source-check step, a rule that flags unexpected CJK characters in Java sources would catch this problem coming back.